The view-binding classes, including the exam title bar's binder, look up their child views through a `ResourceIds` holder in a package called `unnamed`. That holder sits apart from the app's own resource class in `com.draremex.app.android.DraremexAcademy.h4`, and its purpose is unclear. Some binders use `ResourceIds.id.*` and others use `ResourceIds.IdRes.*`.

Every binder should resolve its ids against the app's own `R` in one consistent way. Ids should come from a single place that matches the inflated layouts, so the title bar and the other screens keep binding correctly.

Right now `ExamTitleBar_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.id.<name>` to `Utils.findRequiredViewAsType` for each of its eighteen fields. Those fields run from `llClose` and `ivBack` through `examCounterViewNew` and `llExamModuleWrapper` to `rlBackground`. Each lookup throws if the id is missing or the view has the wrong type, and the quoted field name appears in that error. If `ResourceIds` ever gives a value that differs from what the inflated layout carries, every title bar bind fails at runtime, so where the id comes from matters as much as its name.

The underlying problem is that the id constants live in a holder whose link to the app's real resources is unclear. It is also used in two shapes. `ExamTitleBar`, `LessonFragment` and `AnswerCardView` reference `ResourceIds.id.x`, while the `ExamRecordListAdapter` view holder imports the nested `ResourceIds.IdRes` and writes `IdRes.x`. The layouts are inflated against the app's `R` in `com.draremex.app.android.DraremexAcademy.h4`, so that `R` is the one source that is certain to agree with them.

I will switch the import to `com.draremex.app.android.DraremexAcademy.h4.R` and write every id as `R.id.<same_name>`. I will leave the field names, view classes and error strings exactly as they are. I considered keeping `ResourceIds` as a thin alias that forwards to `R`, but that keeps two names for one thing and still leaves the `IdRes` variant around. A static import of `R.id.*` would shorten the lines, but it would read differently from the other binders. Plain `R.id.x` is the most direct form, and I will use it the same way in every binder touched, including the `IdRes` one and the `LessonFragment` click binding where `iv_more` goes through `findRequiredView` and then `castView`.

Some edge cases depend on `R.id` carrying exactly the same names. `ll_colllect` is spelled with three l's, and `R.id` must have that spelling or the file will not compile. The same holds for mixed-case ids such as `expiredView` and `bannerView` in `LessonFragment`. Several binders share names like `tv_title` and `iv_arrow`, which is fine because each lookup is scoped to its own source view. `exam_counter_view` is bound to `ExamTimingView` under the field `examCounterViewNew`, and that mismatch is not mine to fix here.

Beyond the files I am editing, other binders probably still reference `ResourceIds` and need the same treatment. Once nothing imports `unnamed.ResourceIds`, I still need to check whether that class can be deleted or is used for something other than view ids. The `unbind()` bodies clear fields and do not use ids, so they probably need no change, but I will confirm that.

A test should inflate the exam title bar layout, bind it with `ExamTitleBar_ViewBinding`, and assert that all eighteen fields are non-null and of the declared types, for example `examCounterViewNew` as `ExamTimingView` and `rlBackground` as `RelativeLayout`. It should also check that `unbind()` nulls them again. A similar bind check for the `ExamRecordListAdapter` view holder and for `LessonFragment` would confirm that the `IdRes` path and the debounced `iv_more` click still reach `subjectChoose()`.